AreaFeedbackPresenterImpl binds the three area feedback counts through an opaque helper, u.c.a from n1.h.m.u, with bare trailing arguments (false, 2). A reader cannot tell what these calls do. The binding should read clearly, as the project's other presenters are being moved to, and the on-screen behaviour must stay exactly as it is.

Today AreaFeedbackPresenterImpl sets the total, positive and negative counts by calling u.c.a. Each call takes the view, the count turned into a nullable string, false, and a trailing 2. A null count stays a null string rather than the text "null". The helper's name says nothing, and neither does the 2. The same helper is being replaced across the codebase with app.ui.res.setTextOrHide. That name says what the helper probably does: set the text, or hide the view when the text is empty.

I call setTextOrHide with the view, the nullable string and false, and I drop the 2. I take it to be a default mask that the named function's defaults supply. That is an inference, and I should check it against setTextOrHide's signature. Only the import changes besides the calls. A test should bind null and non-null counts and assert that a null count gives no visible "null" text, and that non-null counts show their decimal string.